The VIP subscription screen and the subscribe page in the guide pagers are meant to show the same thing: the packages from get_rechargelist2 with one selected at a time, and an order through makeRechargeGp on Continue once the agreement is ticked. Today each has its own copy of that behaviour, so any fix or tweak has to be made twice and the two can drift apart. The subscription screen should show exactly the guide's subscribe page, keep its back button closing the screen, and not change what the user sees.

Right now SubscribeNewActivity is a BaseActivity over SubscribeBinding and RechargeModel. It builds its own VipListAdapter, calls getRechargelist2 and selects the first package when the list arrives. Continue is blocked with the please_to_first toast until agreementCb is checked. It then sends the selected package's id as recharge_id to makeRechargeGp on a separately obtained TvViewModel, and shows pay_failed when the order comes back. It forwards TvViewModel's httpErrorLiveData into its own model so BaseActivity's error toast fires. SubscribeFragment, the guide's subscribe page, says in its own comment that it has the same content and uses the same SubscribeBinding. So this is plain duplication.

I could extract the list and order handling into a shared helper that both classes call, or keep both copies and fix them together. But the fragment is already a complete, self-contained version of this screen. The simplest way to keep them identical is for the activity to stop having content of its own and host the fragment. The activity becomes a BaseOptionActivity. In onCreate, when savedInstanceState is null, it puts SubscribeFragment.newInstance(0) into android.R.id.content with commitNow. All the package, agreement and order logic then lives only in the fragment, and the activity drops its adapter, list, TvViewModel and binding.

The null check on savedInstanceState matters. After a configuration change or process restore, the fragment manager re-adds the fragment itself. Adding it again would stack a second copy. I use commitNow rather than commit so the fragment's view exists as soon as onCreate returns.

The back button is the one piece that differs between the two uses. In the guide pager the page is not a standalone screen, so whatever the fragment does with img_back there may not mean closing anything. Here the button has to finish the activity. I wire it in onStart with findViewById(R.id.img_back): by then the fragment's view is present both on a fresh start and after a restore. The layout is the same SubscribeBinding the activity used before, so img_back should be there. I still need to look at whether the fragment sets its own listener on img_back. If it does, the activity's listener, set later in onStart, replaces it, which is what I want here. I also need to see how the fragment treats the position argument of newInstance. Guide pages use positions 2 and up, and I pass 0, so I must confirm 0 gives the plain subscribe page without guide-specific behaviour.

Two more things need a look. First, the old activity routed order errors into BaseActivity's toast, so I should check that the fragment surfaces makeRechargeGp errors on its own. Otherwise a failed order would become silent on this screen. Second, I should check what BaseOptionActivity supplies and confirm it doesn't set a content view that fights with android.R.id.content. The fragment's class comment should be updated too, so it describes itself as the subscribe page of SubscribeNewActivity and of the guide pagers rather than a copy of the activity.

A test should launch SubscribeNewActivity and pin down the following:
- The packages load with the first one selected, and tapping another moves the selection.
- Continue without the agreement shows please_to_first and creates no order.
- With the agreement ticked, an order is requested with the selected package's recharge_id and pay_failed is shown.
- The back arrow finishes the activity.
- After recreation there is still exactly one fragment in the content container, and the back arrow still works.